The album file list screen does not build against the support library and the renamed helper classes that the rest of the app now uses. It references support types and calls through short, unclear names, and it still calls the old delete, move, share and load tasks, which other screens have moved away from. The screen needs to compile and behave exactly as it does today: the collapsing header, the selection action mode, the move-to-album bottom sheet, grid scrolling, and opening the gallery. Some of its helpers also need to be reachable from the callback classes that work alongside it.

Right now this activity talks to the support library through names I can't read: `android.support.v7.view.b_2` for the action mode, `android.support.v7.view.c` for its callback, `android.support.design.widget.g` for the collapsing toolbar's layout params, and `m` for the bottom sheet dialog. The item animator types are `el` and `ge`. Calls follow the same pattern: `e().a().b(...).a(null).a()`, `getLayoutManager().c(position)`, `gridLayoutManager.o()` and `p()`, `BottomSheetBehavior.a(...)`, `from.a(height)`, and `mode.b()` and `mode.c()`. Other screens such as AlbumMainActivity and GalleryFragment are moving to the real API names, so this file has to match them or the project won't build together.

The fix is a mapping from each unclear call to what it does in context. The layout params `a(0)` and `a(3)` become `setScrollFlags`, so an empty list pins the header and a non-empty list lets it scroll and collapse. The fragment transaction becomes `getSupportFragmentManager().beginTransaction().add(android.R.id.content, ...).addToBackStack(null).commit()`. The `o()` and `p()` calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `c(pos)` becomes `findViewByPosition`. On the action mode, `b()` and `c()` become `getMenu()` and `finish()`. The bottom sheet calls become `BottomSheetBehavior.from` and `setPeekHeight`. Further down, `ge.a(false)` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and `photoRecycler.a` and `appBar.a` become `addItemDecoration` and `addOnOffsetChangedListener`. Finally, `viewPagerFragment.q()` in the back handling becomes `isVisible()`. Each mapping has to be chosen from the call site's meaning, because a wrong guess such as `replace` instead of `add` would still compile but change behaviour.

The task classes are also changing across the app. `DownloadTask` becomes `PagerPresenter` and `DeleteTask` becomes `PlayerPresenter`, while `ShareTask`, `SaveTask` and `AlbumLoader` keep their names. The generic `execute` entry point gives way to named methods: `start` for move, `loadItems` for delete, `share`, and `load` on both the save task and the album loader. The image loader's `shutdown` in `onDestroy` becomes `stop`. These new signatures need checking against the presenter classes themselves.

The callback classes (ExportCallback, DeleteCallback, FileListSelectionListener, FileListActionModeCallback and the others) are separate classes that receive the activity. So `startGalleryFragment`, `showShareWarning` and `hasMissingFile` should probably drop `private` and become package-private so those callbacks can reach them. I'm also adding an `actionBarView` field. Where it gets assigned and read still needs a look in the callback code; nothing in this file uses it yet.

Some edge cases to keep intact. In `updateModeTitle`, the mode must still finish at zero selected, and menu items 4 and 5 must still toggle, so the menu needs at least six entries. In `scrollToPosition`, `findViewByPosition(firstVisiblePosition)` can return null, and the code dereferences it just as before. I keep the existing behaviour rather than widening the change. The peek height stays capped at `maxHeight`, and `measure(0, 0)` still measures the content's natural height.

To test this, I'd first make sure the project compiles with the other changed files. Then I'd check on a device that:
- an empty album leaves the header fixed and a populated one collapses;
- selecting then deselecting everything closes the action mode, and selecting everything swaps the select and remove items;
- the move sheet peeks at the smaller of content height and the cap;
- opening an item adds the gallery over the content, and back scrolls the grid to the gallery's position before returning.